In the utility bill type list, a row whose id falls outside 1 to 7 gets no icon of its own, so it shows whatever image its recycled view last held. Id 7 also shows a credit card icon when disabled instead of its broadband icon. Both make rows show the wrong picture.

Right now onBindViewHolder resets the tvComingSoon background on every bind, but the `when` on `item?.id` only sets `ivImage` for ids 1 through 7. Any other id, or a null item, falls through and leaves the ImageView untouched. The comment above the `when` even admits that the row keeps the recycled image. The same stale-state problem was already handled for the background, so I'll handle the image the same way. I'll add an `else` branch that sets a default drawable. `R.drawable.image32` is probably the one the layout uses by default, so unknown ids look like a fresh view. I'll update the comment to match.

While I'm in case 7, the disabled branch picks `ic_credit_card_inactive`, which looks like a copy slip for a broadband row. I'll use `ic_broad_band_inactive` for both states, the same way case 6 already does with its electricity icon. A test should bind id 7 and then an out-of-range id into the same holder and check that the image changes to the default. It should also check that id 7 disabled shows the broadband icon.